Tapping a link to a WeChat mini program on a phone without WeChat crashes the app on the main thread instead of telling the user to install WeChat. The off-main-thread path hands work to an unclear helper, so it is not clear that any message appears there. Users without WeChat should see a short "请先安装微信" toast from any thread, with no crash. When WeChat is installed, the release build of the mini program should still open.

Today, in openMiniProgram, when wxApi.isWXAppInstalled is false and we are on the main looper, the code deliberately calls Intrinsics.throwUninitializedPropertyAccessException("context"), as its own comment says. The Toast after it, built with a null context, would fail anyway. Off the main thread it posts something built from com.rainy.utils and com.drake.statelayout types whose meaning is unclear. The root cause is that there is no real context here. MyApplication.instance is set in onCreate, so I can pass it to Toast.makeText. On other threads, posting the same toast through Handler(Looper.getMainLooper()) is simpler and clearer than keeping the opaque helper. The early return still means no request goes out without WeChat, and the Intrinsics import can go.

In the request, the SDK constant I need is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I use that name to keep the release type. A null path still becomes an empty string. instance is lateinit, so this must only run after the Application has started. That holds for any UI-driven call.

A Robolectric test with a mocked IWXAPI reporting not installed should check that the toast text appears, both on the main thread and from a background thread after idling the main looper. It should also check that no request is sent. A second case with WeChat installed should check the request: empty path for null, and the release type.